The order list row binding stores its bindable fields as `orderProduct` and `order` and offers no way to read them back. Callers such as a click handler need getters like `getOrder()` and `getOrderProduct()` to get the current values. The naming should also match the other binding classes.

Today `RecyclerviewOrderListBinding` declares the protected `@Bindable` fields `orderProduct` and `order`, plus the abstract setters `setOrderProduct` and `setOrder`, but it has no getters. Anyone holding a row binding, for example to open details from a click, can write the values but cannot read them. Other binding bases, such as the new `RecyclerviewMyOrderBinding`, use the `m` prefix (`mOrder`) and expose a nullable `getOrder()`. I want this class to follow that pattern.

I'll rename the fields to `mOrderProduct` and `mOrder` and add `@Nullable` `getOrderProduct()` and `getOrder()` on the base class. The getters are nullable because nothing is set before the first bind. The Impl subclass writes and reads these fields directly, in the setters and in `executeBindings`, so it has to switch to the new names together with this class. Other code that touches the old field names probably needs a check. A test should set each value and read it back through the getter, and confirm both getters return null before anything is set.